In the v2 calendar, updates to a day's extras (programs and planet events) are delivered to the view on a background thread after being throttled. The view can crash or misbehave when it is touched off the main thread. These updates should reach the view on the main thread so the calendar renders safely.

In CalendarV2Presenter, dayExtrasUpdate combines observePrograms(realm) and observePlanetEvents(realm). It is then throttled with throttleLatest over DAY_EXTRAS_WINDOW_MS on Schedulers.computation(), with emitLast true. throttleLatest emits on the scheduler it is given, so the subscriber added to subscriptions runs on a computation thread. Whatever that subscriber does to ICalendarV2View therefore happens off the UI thread. Android views need UI-thread access, so this is a real bug.

I'm putting observeOn(AndroidSchedulers.mainThread()) right after the throttle rather than moving the throttle onto the main scheduler. That keeps the timing work off the UI thread and hops only for delivery. The emitLast behaviour the comment relies on stays the same, so the last change in each window is still rendered. The only extra needed is the AndroidSchedulers import. A test with an overridden main scheduler should check that the subscriber runs there and that the trailing emission still arrives.